When a region is picked in the clock skin action, the choice and its offset are written to a settings holder that the floating clock does not read. The float window then keeps showing the old zone. Picking a region should update the displayed clock right away.

Today the region branch of ClockSkinAction casts the payload to Region and stores it in ClockSettings.region. It widens the Number held in store to a Long and saves it as ClockSettings.timeValue. It writes the region into the box state and then calls ClockSettings.update(). The float window's item binding is now wired through ClockDisplay: FloatViewInitializer stores the ItemFloatBinding there and calls ClockDisplay.refresh(). SecKillComposable also seeds its checked state from ClockDisplay.timeZone. So ClockSettings is probably no longer what the visible clock reads, and this action has to write to the same object.

I will point the action at ClockDisplay. It gets the region as timeZone and the widened value as offsetMs, and ClockDisplay.refresh() replaces update(). The cast and widening stay as they are, so store must still hold a Number. Any remaining ClockSettings users still need a check. A test should show that after this branch runs, ClockDisplay.timeZone, offsetMs and the box state all match the payload and the stored value.